The SettingsPanel constructor is hard to read because its parameters and locals have one-letter names. The entry name comes in as `s` and the settings source as `f`. The reused section header label is `lb`. The loop that lays out the range editors uses `u` for each editor and `k` for the grid row. Anyone maintaining the panel layout has to trace each letter back to find out what it holds. The names should say what each value is. The panel must still build exactly as it does now, with the same components in the same cells.

The constructor takes a String and a SettingsSource, stores them in `name` and `form`, and builds the panel. It creates a raised-bevel JLabel from `strings[10]` as the first section header. Later it reuses the same variable for a second header from `strings[14]`. It then fills a grid: column headers go in row 0, and a loop over `items` places each RangeEditor's title label, `widthField`, `typeCombo`, `scalarCombo`, `offsetField`, `fifthInput` and `sixthInput` in columns 0 through 6 of row `k`. Nothing is broken. The only need is readability.

I am renaming `s` to `entryName`, `f` to `source`, `lb` to `header`, `u` to `item` and `k` to `row`. `header` fits because both uses of the label are section headers. Keeping one reused variable instead of splitting it in two keeps the structure identical and the change small. `row` matches the argument's position in `placeComponent` as the code uses it, where the loop counter is passed first and the column index second. `item` follows the `items` collection it comes from. I am leaving `fifthInput` and `sixthInput` alone even though their names are vague. They are fields of RangeEditor, so renaming them is a separate job that would touch other code.

Because these are only parameter and local names, no callers change: Java call sites do not bind to parameter names. I should still check that nothing in the class reflects on constructor parameter names. That is very unlikely for a Swing panel. Inside the constructor, the new names must not shadow fields. If the class has a field called `source`, `entryName`, `header`, `item` or `row`, the assignments `form = source` and `name = entryName` still mean the right thing, but the shadowing would be confusing, so I will check the field list. The loop still starts at 1 and increments once per editor, so row placement is unchanged.

For testing, behaviour should be identical. A useful check builds a SettingsPanel with a stub source and confirms two things. First, the header labels carry `strings[10]` and `strings[14]` with a raised bevel border. Second, each RangeEditor's components land in consecutive rows starting at 1, in the same column order as before.